Several Lanvoto and appointment test classes each keep a private copy of the same "can this text be pressed" check. The copies differ slightly in where they search and how they handle missing text. One shared check should replace them all, so the tests behave consistently and stay easy to maintain.

In this Lanvoto test, `pressable` finds the first node matching the text across all `trees()` and walks up through parents until one has an `onClick` callback. It then reports whether the node it stopped on has one. Other classes carry a `canPress` that searches only `trees().last()` and returns false when the text is absent. `pressable` instead throws from `firstNotNullOf` when the text is absent. I want one helper in the base test class. By default it searches across trees, as `pressable` does, and it accepts an explicit tree so the appointment and duty tests can keep their `trees().last()` scoping. That is why those callers pass the tree as an argument rather than getting different defaults.

There is one difference I need to check in the shared helper: what it does when the text is missing. If it returns false, an assertion like "nothing to send without a reading" could pass without actually testing anything. Failing loudly in that case, as `pressable` did, is probably safer. Every local copy and its now-unused `UiNode` imports go. The existing assertions about "Продолжить", "Далее" and "Отправить запрос" should keep passing unchanged, and that is the check that the refactor preserved behaviour.